The request member injectors call the shared base-request injector under inconsistent names. Some use an "M"-prefixed style, one uses a different name for the Gson setter, and some refer to the base injector class by another name. PropertiesByLatLngRequest's injector has the same mismatch. All of them should call the base injector's setters the same way so that the network request layer builds and injects its base fields reliably.

In PropertiesByLatLngRequest_MembersInjector, the base-class fields are set first through BaseGatewayRequestMembersInjector, using injectMRequestInterceptor, injectMRefreshAuthenticator, injectMGsonConverterFactory and injectMFeatureFlagManager. Only after that come this class's own fields, such as mPropertyInfoManager. The sibling injectors I'm updating use injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. The shared base injector probably exposes those names, which would leave the M-prefixed calls pointing at methods that don't exist. I could add M-prefixed aliases to the base injector instead. That would keep two names for each setter, and the drift would come back. Pointing every caller at one set of names is cleaner.

I'll only change the method names. The providers, the call order and the subclass assignments stay exactly as they are. That includes the second query of the feature-flag provider for this class's own mFeatureFlagManager, which is out of scope here. Other request injectors in the project still need a look for leftover old names. A test should inject a PropertiesByLatLngRequest built from stub providers and check that each base field and mPropertyInfoManager holds the value from its provider.